When a custom-URL request is copied, the copy loses its headers, so a retried call can go out without its Authorization header. Copies of a request must keep its headers. Also, a 503 retry must not itself be retried again.

The copy routine in VpnRequest rebuilds a custom request with only customUrl and a clone of the parameters. The headers map is dropped. It does reset method afterward, but a Bearer token, for example, is gone. Any path that copies a request before resending it, such as the recovery after a 503, therefore sends a custom request without its headers. I will build the copy through the constructor that takes url, parameters, headers and method. The non-custom branch is fine as it is.

Separately, the transport needs to know whether a request is already the single retry after a 503. Otherwise a request that keeps answering 503 loops. I will add a protected retried flag and carry it across copies, since the retry is probably itself a copy. The transport code that sets and checks it still needs a look. Tests should assert that copy() and clone() keep the headers, and that a persistent 503 ends in a 2500 error.